The Utility class is full of bare numbers and strings standing in for Android framework values: an SDK level of 23, a grant result of 0, calendar field 11, preferences mode 0, thumbnail kind 1, metadata key 17, the pending-intent flag 268435456, the "notification" service string, and a loop bound of 10 for the file-type buckets. Several need explanatory comments just to be readable, and a wrong number would go unnoticed. I want them replaced with the framework's named values so the code explains itself, with no change in behaviour.

Today the class works, but it depends on literals whose meaning lives only in comments or in my head. checkSDCardPermissions compares Build.VERSION.SDK_INT against 23 and treats any grant result other than 0 as missing. getCurrentHour calls Calendar.get(11), with a comment explaining that field 11 is HOUR_OF_DAY. getData and saveData open the package-named preferences with mode 0. getVideoThumbnailIcon passes kind 1 and has a comment saying it is MINI_KIND. The video check calls extractMetadata(17). Both showNotification overloads build their PendingIntent with 268435456 and look up the notification manager through the string "notification". initialFilesHashMap loops i from 0 while i < 10 to seed filesHashMap and sizesHashMap.

The cause is simply that these call sites use raw values where the Android SDK already provides named constants. Build.VERSION_CODES.M is 23, PackageManager.PERMISSION_GRANTED is 0, Calendar.HOUR_OF_DAY is 11, Context.MODE_PRIVATE is 0, MediaStore.Images.Thumbnails.MINI_KIND is 1, MediaMetadataRetriever.METADATA_KEY_HAS_VIDEO is 17, PendingIntent.FLAG_CANCEL_CURRENT is 268435456, and Context.NOTIFICATION_SERVICE is "notification". Because each name resolves to exactly the literal it replaces, swapping them in is purely a readability change. The compiled values and the runtime behaviour stay the same.

I'll use the SDK constants directly and not wrap them in helpers or private aliases. The framework names are what any Android reader already knows, and wrapping them would add a second name to learn. The comments that only translated a number into a name become redundant. For getVideoThumbnailIcon I'll drop the "Kind 1 is MINI_KIND" comment entirely. For getCurrentHour I'll keep the useful part, that HOUR_OF_DAY runs 0–23 like the stored notification hour. The FLAG_CANCEL_CURRENT comment should keep its real point, that the new extras replace those of an earlier intent with request code 0, without restating the number.

The loop bound of 10 in initialFilesHashMap has no framework equivalent. It is the number of file-type buckets the class tracks. I'll name it FILE_TYPE_COUNT and make sure it is declared in this class with the value 10, so the loop still creates keys 0 through 9 in both maps. Anything else in the class that indexes those buckets by type probably relies on that same range, so the value must not drift. I should check whether other literal 10s in the file mean the same thing.

Beyond the constants, the file needs imports it may not have yet. PackageManager and MediaStore are the likely gaps. Build, Calendar, Context, PendingIntent and MediaMetadataRetriever are already referenced, so those should be covered. I'll leave the notification id 100 and the request code 0 alone. They are app-chosen values, not framework constants, and renaming them is a separate decision.

Since nothing should behave differently, tests should pin the existing behaviour rather than anything new. initialFilesHashMap should leave exactly ten entries, keyed 0 to 9, in both filesHashMap and sizesHashMap, each size starting at 0. saveData followed by getData should round-trip a value, and a missing key should still yield "". getCurrentHour should return a value between 0 and 23. On an emulator below M, checkSDCardPermissions should return true without checking anything. On M or later, it should report missing permissions when the storage permissions are denied.